When an artist opens a chat by tapping a notification, a message the hirer sends afterwards can appear twice in that chat. Each incoming message should appear exactly once, whatever way the chat screen was opened, so the conversation reads correctly.

The notification entry point starts ArtistChatDetailActivity straight from the tap. As I read it, the screen connects for live messages as soon as it opens and then connects again once its chat list arrives. If the second connection does not replace the first, both listeners stay live and every new message is added to the list twice. I still need to confirm exactly where the reconnect happens in the activity. I would rather close or replace the earlier connection than remove duplicates in the adapter by message id. Filtering would hide the symptom but leave two live connections doing double work.

The test extends the existing notification-tap case. After the title shows "The Hall", it waits briefly so the reconnect can happen. It then signs in as the hirer, opens the same chat through ChatJobsTest.openChat and sends "Load in at six?". It waits until the artist's rv_chats adapter has at least one item, waits again, idles the main looper so any late duplicate has time to land, and asserts the count is exactly 1.